The screens in the audio apps have no test for this case: the user asks for a sound's info from its context menu, and the device rotates while the info is still being fetched and the playlist manager is still loading the list. Today nothing checks that, after the rotation, the restored progress dialog goes on to show the sound's info once the list has loaded. A regression there would leave the user stuck on a spinner or with no info at all. Each app's screen test suite should cover this for the chime, whose info is "A short chime".

The shared screen jobs cover bell and remote-track flows, with constants for BELL and REMOTE, but nothing for the chime and nothing for a rotation in the middle of an info fetch. Android rebuilds managed dialogs on a rotation by calling onCreateDialog and onPrepareDialog with the saved dialog id. Robolectric's controller.recreate probably skips that step, so a plain recreate would not bring back the progress dialog the way a device does. The host needs a recreate variant that takes the dialog id and calls those two methods by reflection against Activity. Dialog id 3 is probably the progress dialog, but I still need to confirm that.

The timing has to be forced. I select the chime's info item, context group 6, straight through onContextItemSelected without running the looper, so the fetch has not answered yet. Then I write STATUS=LOADING into the manager's shared preferences so the new screen sees a list that is still loading. Only after the recreate do I start the manager's LOAD action with the playlist filename. This builds the service intent from ServiceHost.P and the activity's simple name, because every app names its manager that way. Calling the service directly, rather than letting the screen start it, keeps the order exact: rotation first, list loaded after. The edge case is the result landing while the dialog is being rebuilt, or the screen reading a stale status. Forcing LOADING covers the status case.

The test should wait until the latest dialog is an AlertDialog and is showing. It should then check that its description_text reads "A short chime". The job goes in ScreenJobs as a static method, and each app's test class gets a one-line test that calls it. I add a CHIME constant with the value 1 next to BELL and REMOTE.